The cards screen hands its loaded cards to the card pager adapter (UpdatedCardAdapter2), but the adapter has no way to receive them. The pages only see cards if something sets the adapter's `cards` field directly. If nothing does, building a page fails with an uninitialized-property error.

The adapter should accept a fresh card list, or null meaning no cards, and rebuild its pages from it. Each card-type page should keep showing its own filtered cards, and the ALL page should show every card.

The adapter also depends on helpers and constructor arguments with unclear names. It should be written with readable standard calls.

`UpdatedCardAdapter2` builds one page per `CardTypes` value. `createFragment` reads `this.cards`: if it is null, it throws an uninitialized-property exception. For the first enum constant it passes the whole list to a `PageCardScreen`. For any other type it keeps only the cards whose `type` contains the constant name, ignoring case.

The only way to fill `cards` is to assign the public field. The cards screen, though, calls `adapter.submitList(cards)` from its observer and no longer has a separate empty branch. So the adapter needs to take a possibly null list, store it, and refresh.

I'll add `submitList(List<CardDTO>)`. It stores an empty `ArrayList` when given null, so an empty result produces empty pages rather than a crash, then calls `notifyDataSetChanged()`. I could keep assigning the field from outside, but then the refresh would depend on every caller remembering to notify. Putting it in one method keeps the two together. A full notify fits here because the page count comes from the enum, not from the cards; only the page contents change.

While I'm in this file I'll replace the unclearly named calls with their readable equivalents. The constructor becomes `super(activity)`, and the list of types comes from `ArraysKt.toList`. The filter uses `StringsKt.contains(..., true)`, and the null checks use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Behaviour should stay the same.

`PageCardScreen.cards` must be a public `var` so the adapter can set it. That change is already part of the same update.

Edge cases:
- Calling `createFragment` before any `submitList` still throws, which is probably acceptable since the screen submits before pages are shown.
- Card types in mixed case must still match.

Tests should pin down these points:
- After `submitList(null)`, every page gets an empty list.
- After submitting cards, the ALL page gets the full list and a type page gets only the matching cards.
- `getItemCount` stays equal to the number of `CardTypes` constants.